The audience sheet no longer fits the rest of the room code. The chat settings object is now its own type, not ChatData, and each chat's viewer count and viewer list now live on its chat helper, not on its room. The sheet still reads them from the old places. U_PLAY's startPlay and stopPlay, and RoomLayoutManager, also expect to start, stop and position the sheet through a common set of method names that it does not offer. The sheet should build and behave as before, and it should respond to those callers under the names they use.

Today hide() stores ChatData.config in a local typed as ChatData, sets audienceOpen to "0" and then slides the sheet down by sheetHeight. refreshViewers() writes the title from getChat(roomIndex).room.viewerCount. It then walks room.viewers and keeps only the entries whose inRoom equals "1", ignoring case. Neither fits the current model. The config is probably declared as the separate ChatConfig type now, and the viewer data sits on chatHelper as viewerCount and users. The fix is to type the local as ChatConfig, which needs its import, and to read chatHelper.viewerCount and chatHelper.users in place of the room fields.

I keep refreshViewers' behaviour the same. The title still uses the helper's count, not the number of rows listed, so the two can still differ. The inRoom filter and the sort order that follows also stay as they are. Every entry in users still needs a non-null inRoom, and chatHelper must be set for roomIndex, otherwise the loop fails.

For the lifecycle callers, I add thin delegating methods instead of renaming bind(), reset() and resize(). Other code probably still calls the existing names, and a rename would spread well beyond this class. So start() calls bind(), stop() calls reset(), and setBounds(x, y, width, height) forwards to resize(). ViewerPanel gets the same setBounds wrapper, so RoomLayoutManager can treat the panels alike.

U_PLAY's field types and imports, and U_PLAY_TOP's publishView and chatId reads, move along with this. Whether any caller still reaches room.viewers still needs a look.

A test should check these points. A viewer whose inRoom is "0" is left out of the list. The title shows the helper's count even when it differs from the number of rows. hide() leaves audienceOpen at "0". start, stop and setBounds have the same effect as bind, reset and resize.